The cell accumulator that builds an ImmutableTable from collected elements relies on an unclear, non-public nested builder type and its internal cell list field. We want it to use only Guava's public table-builder API, so it keeps working across Guava versions and can be read and maintained.

Right now accept casts the incoming builder to ImmutableTable.o0O0o0oo, which is an unclear name, and adds to its oOooOoo0 field directly. The cell it adds comes from ImmutableTable.cellOf, applied to the row, column and value produced by the three functions. Both the field and the factory are internal details that the public API does not promise. So the accumulator is tied to one particular internal layout of the table builder, and it probably breaks whenever that layout changes.

The fix is to cast to the public ImmutableTable.Builder, build the cell with Tables.immutableCell, and pass it to put(Cell). That keeps the same shape, one cell per element, and the element is still only fed once to each function. I need to import Tables. Other collectors need the same cleanup, for example the sorted-set merger moves from combine to addAll of the built set. A test should collect a few elements and check that each expected row, column and value appears.